The local data source module no longer lines up with the code it wires together. The session cache interface that gets the scoped in-memory binding now lives in a different package. The second session cache interface, implemented by the app cache class, is referred to by a package that is not where it lives. Several binding factories have also been renamed or reshaped. As a result the module fails to build, and its comments describe the wrong types. The module should compile again and keep both session cache bindings distinct, with every binding resolving to the same implementation as before.

Right now the module imports `session.SessionCache` and binds that token to the scoped `CacheBinding`, whose instance lives as long as the scope. Further down, it binds a second `SessionCache` by writing out its package, `sessioncache.SessionCache`, and pairs it with `SessionCacheImplFactory` and the bound type `SessionCacheImpl` from `app.cache2`. The other bindings refer to `ServiceFactory0`, `ServiceFactory1`, `MessageStoreFactory`, `NoteCacheFactory`, `QuizAnswerCacheFactory` and `DeviceInfoCacheFactory` directly as binder values.

Those references have gone stale. The interface that was in `session` now sits in `session.cache`, alongside the already-imported `InMemorySessionCache`. The second `SessionCache` is in `app.cache2`, next to its implementation; `sessioncache` is probably just an outdated name. The factory objects have been renamed to `*BindingFactory` forms. `ServiceFactory0` and `ServiceFactory1` apparently stopped being usable as values themselves and now expose an `instance` member, so the binder has to be taken from that. None of this changes what gets bound to what. The module just has to point at the right declarations.

The main care point is the name clash between the two `SessionCache` types. The comments already explain the approach: import one under its simple name and write out the full package for the other, so that Kodein sees two different type tokens. I keep that approach and only move it to the new locations. The simple-name import becomes `session.cache.SessionCache`, and the qualified one becomes `app.cache2.SessionCache`. I could alias one of the imports instead, but that would be a larger departure from the current convention. The qualified form also keeps each binding readable. If I got the qualifier wrong, the same type would be bound twice and the container would reject it at startup. Worse, the wrong interface could silently receive the scoped instance. So I also fix the comments and the trailing `TypeToken` notes, so they name the real types and don't mislead the next reader.

For the factories, I want the `.instance` access only where the factory's shape actually changed. Elsewhere I use the new names as plain objects, the same way `CacheBinding` is still used. Before editing, I still need to check how each renamed factory is declared, to confirm which ones are objects and which need an accessor. The bound implementation types, scopes and context types stay as they are in every block.

Other modules and call sites that import `session.SessionCache`, `sessioncache.SessionCache`, or the old factory names probably need the same updates. I'll search the project for those names rather than rely on this module compiling alone.

A test should build the module into a DI container and resolve both session cache interfaces. It should pin down that each resolves without a conflict. The `session.cache` one should return the scoped instance and hand the same object to repeated callers within one scope. The `app.cache2` one should return a `SessionCacheImpl`. The same test should resolve `ActivityCache`, `WorkshopLocalCache`, `MessageStore`, `NoteCache`, `QuizAnswerCache` and `DeviceInfoCache`. It should check that each still yields the same implementation class as before, so any mix-up among the renamed factories is caught.